The wand projectile code has needless clutter. Both helpers that spawn a wand arrow cast null to a player type before playing the firing sound. One helper also copies the shooter's coordinates into local variables that are each read only once. I want this tidied so the helpers are shorter and easier to read. Firing must behave exactly as it does now: the same arrow, sound, position and pitch.

Both spawn helpers call `method_43128` with `(class_1657) null` as the first argument. The cast exists only to type the null, and the `class_1657` import exists only for the cast. In the second helper, `x`, `y` and `z` are copied from `method_23317`, `method_23318` and `method_23321` and then passed straight to the sound call. I will drop the casts and the import, and inline those getters. Passing null still means no player is singled out for the sound, the same as the cast version. The sound event `class_3417.field_14600`, category `class_3419.field_15248`, volume 1 and both pitch expressions stay exactly as they are. Inlining is also safe: nothing happens between reading the position and playing the sound, so the values are identical.

The one risk is overload resolution. If `method_43128` has another overload whose first parameter can also accept a bare null, the call becomes ambiguous and won't compile. In that case the cast has to stay, so I need to check that the build resolves the call cleanly. No other code should need changes. A check should confirm that the project compiles. Firing the wand should still spawn the arrow and play the same sound at the shooter's position with the same pitch.